In the fragment that lets users browse and choose files, two names are cryptic: the hidden-file filter is called `ff`, and the breadcrumb click handler stores the tapped crumb's position in `temp`. Maintainers have to read around each use to learn what it means. Rename them to describe their purpose, with no change in behavior.

The `ff` field is a FileFilter that accepts only entries where `isHidden()` is false. It is passed to `listFiles` when a folder's contents are gathered. In the breadcrumb `onClick`, `temp` holds the integer tag of the tapped TextView. That tag is compared with `pathStach.size() - 1` to skip the current folder, and again inside the loop that pops the stack until the tapped crumb is on top. Neither name says any of this. `temp` is especially misleading because the loop also uses a `tempGroup` local. I'm renaming the filter to `visibleFileFilter` and the index to `crumbIndex`, which covers every use site in the onClick and in the listing method.

This is a pure rename, so it adds no edge cases. The filter's body, the comparisons and the pop loop stay the same. I'm leaving `pathStach` alone to keep the change small. A rename of a private field could still be referenced elsewhere in the class, and I'll rely on the compiler to catch that. Existing tests for breadcrumb navigation and hidden-file exclusion should pass unchanged.